Several date-formatting helpers in the CAYUtil class store the formatter's output in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should be tidied to return the formatted string directly, with output left exactly as it is today.

Four methods in CAYUtil follow the same pattern. They build a SimpleDateFormat with Locale.getDefault(), format a Date into a local such as dateString or time, and then return that local. The patterns are "hh a, dd MMM ", "dd-MM-yy", "yyyy-MM-dd HH:mm:ss" and "hh:mm a". The local adds nothing because it is never reused, logged or checked. This is the "local variable is redundant" inspection case. The same pattern is being cleaned up in HomePanel and in the two RecyclerView adapters' onCreateViewHolder, so this is a consistent tidy-up rather than a behavioural fix.

I'll return formatter.format(newDate) or sdf.format(calendar) directly. I'm not moving the formatters to shared static fields, because SimpleDateFormat is not thread-safe and that would change behaviour. I'm also leaving the patterns, locale, parsing and the handling of newDate before formatting untouched. For the same reason the pattern strings stay byte-for-byte, including the trailing space in "hh a, dd MMM ". Because nothing observable changes, a test only needs to pin that each helper that takes a date still returns the same string for a fixed input date and locale, and that the helper reading the current time still uses the "yyyy-MM-dd HH:mm:ss" pattern.